When a verification-code error appears on the SMS code screen, its message bar stays up for its full long duration. It keeps covering the screen even after the user taps back into the code field to retype. The message should go away as soon as focus moves, so the user can correct the code without it in the way. The screen should also be able to move onboarding forward through its host activity.

Right now the observer on `viewModel.events` reacts to a `ShowSnackbar` event by calling `Snackbar.make(view, …, Snackbar.LENGTH_LONG).show()` and then drops the result. Because the fragment never keeps the bar, nothing can dismiss it early. I'll hold the last shown bar in a nullable `snackbar` property, building it with `apply { show() }` so the stored instance is the one on screen. A later event overwrites the field, so only the most recent bar is tracked. That seems enough, since the comment on the field says a focus change dismisses the last one shown. The focus listener that calls dismiss on it also has to exist. I still need to check that it is wired to the code input, and I'll add it if it isn't. I should also look at whether the field needs clearing when the view is torn down, the way `binding` probably is, so it doesn't hold on to a dead view.

For moving onboarding on, I'm adding a `navigator` getter that safely casts `activity` to `OnboardingNavigator`. That type is an alias for the onboarding activity. The safe cast returns null when the fragment is detached or hosted by a different activity, so callers must use it null-safely instead of crashing. `findNavController` is already imported and could serve as an alternative. But the onboarding steps appear to be driven by the activity, so routing through it keeps that flow in one place. A test should check two things. First, a focus change on the code field dismisses the bar from the latest event. Second, `navigator` is null when the host is not the onboarding activity.